On the verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks go on updating the resend label of an activity that is already gone. The countdown should stop when the screen is destroyed.

Right now startCountdown builds a CountDownTimerSupport for 60 seconds, ticking every second, as a local value. Its listener calls findViewById on the activity to rewrite tvResend with the remaining seconds. Nothing keeps a reference to the timer, so nothing can stop it. When the user backs out of InputCodeActivity, the timer goes on firing onTick against a destroyed activity. It also probably holds that activity in memory until the full minute runs out.

I'll keep the timer in a nullable field and stop it in onDestroy. That is the smallest fix that matches the screen's lifetime. Stopping in onPause would also kill the countdown when the screen only goes to the background, and that would let the user resend early on return. The safe call covers a screen that never started a countdown. If startCountdown runs again, the field now points at the new timer, but the earlier one is never stopped. Whether a second call can happen still needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the label.